When two instances of the same activity class are on the stack, killTopActivity finishes the wrong one. It closes the oldest instance of that class, not the activity actually on top. With a stack like [A1, B, A2], A1 is finished and A2 stays visible. Killing an activity should finish exactly the instance it refers to, so "close the top screen" really closes the top screen.

killTopActivity takes the top reference from myActivityStack with lastElement().get() and hands it to killActivity. killActivity walks the stack from the bottom and purges cleared references it passes on the way. It stops at the first entry whose class name equals the argument's class name, removes it, finishes it and breaks. Because the match is by class name, the oldest instance of the class wins. With [A1, B, A2] it finishes A1, which the existing comments even admit. The fix is to compare by identity (temp == activity) so only the passed instance is removed and finished. Comparing by class and walking from the top would fix killTopActivity, but killActivity would still pick the wrong instance for any other caller passing a specific activity. Identity is the real intent. Purging cleared references below the match stays as it is, and the stale comments in both methods need updating.

Other callers of killActivity may have relied on the class-name matching, for example by passing a different instance of the class. They probably need a look. The test should build two IssueActivity instances, call killTopActivity, and assert that the newer one is finishing and the older one is not. That assumes created activities register themselves with ActivityManager.